The translation repository's methods have names that say nothing about what they do: favouriting is `insert`, translating with a chosen engine is `download`, and so on. Popup code that calls them is hard to read and easy to misuse. Give them names that describe their behaviour, with no change in behaviour.

In this file, `TranslateSuspend` keeps a translation as a favourite through `repository.insert`. It then marks the state as favourite if that translation is still the one shown. `TranslateInputSuspend` retries the source text with another engine through `repository.download(engine, sourceText, direction)`. On `VerificationException` it records the engine in `history` and returns. The interface's own parameter names and doc for `download` don't match how it is called: the doc says it translates the key with the engine the text names. That confusion is the real cost of the current naming.

The interface already has `resolve` and `loadPreferences` as friendlier default aliases for `search` and `listAll`. I could keep adding aliases like that, but it would double the surface. Instead I rename the methods outright: `addFavorite`, `translateWith(engineId, text, language)`, `translate`, `history`, `favorites`, and the rest, and drop the aliases.

The argument order for engine, text and language stays the same, so these call sites change in name only. `PopupViewModel`, the default repository, the DAO extension and any fake repositories in tests must follow.

Tests should pin down two things: favouriting still flips `favorite` for the matching translation, and an engine failure still appends that engine to `history`.